On the PUBG match detail screen, picking a live stream from the wheel popup after tapping the score can open the wrong stream. The popup hides Douyu ("斗鱼") entries, but the selection opens whatever sits at that position in the full list. Picking an option should open the stream whose name was shown.

Right now the tvScore click handler builds the popup options by mapping pbMatch.lives to names and then dropping any name that contains "斗鱼". The selection callback, though, looks up the position in the unfiltered pbMatch.lives. When a Douyu entry comes before others, every later index is off by one or more, so adActionBrowser gets the wrong URL. If the Douyu entry is last, every visible option still points at the right item.

My fix is to filter the live objects once, on name, keep that list, and use it for both the displayed names and the getOrNull lookup, so the two can't drift apart. I prefer this to mapping the position back into the original list, which would be more error-prone. With a null or empty lives list, orEmpty still yields an empty list, and getOrNull still guards the index. A test should put a Douyu entry first, select position 0, and check that the URL of the first non-Douyu stream is opened.